The weather data model still relies on an in-house logging helper and an in-house JSON field-name annotation. The rest of the app is standardising on Gson for parsing and Timber for logging. WOWeatherData should parse with the same JSON keys as before and log parse failures through the app's standard logger. That way the old helper modules can stop being dependencies.

WOWeatherData marks its five list properties (measurements, detail_forecasts, day_forecasts, water_forecasts, boundary_day_forecasts) with JsonFieldName. When a forecast entry fails to parse in the loop, it logs through AppLogger.e and skips the entry. previousTimestamp keeps the last good slot. The model classes around it, such as PushMessage, PushMessageAPIv6 and WOFloodAlarm, are moving to Gson's SerializedName and Timber in the same sweep, so this file has to follow. Otherwise it keeps both old modules on the classpath. The fix is a direct swap. Each JsonFieldName becomes SerializedName with the identical key string, and AppLogger.e becomes Timber.e with the same format string and argument. The catch-and-skip behaviour stays the same. One alternative would be a thin adapter that keeps the old annotation name, but that would defeat the goal of dropping the helper modules.

The main risk is a silent mismatch. Whatever deserializes this class has to honour SerializedName, so the keys must be copied exactly, with underscores. Some of these properties are vals with defaults, so I should check how the parser instantiates the class. A test should deserialize a sample payload with all five keys and assert that each list is populated. It should also feed one malformed detail forecast and confirm it is skipped without throwing.